Tests that drive code which pops up file choosers or modal dialogs each answer those dialogs with their own helpers. Today there is a DialogAnswers helper and a DialogWatcher helper, while the UI tests keep a separate Gui helper. The tests should answer dialogs one consistent way, naming each dialog by its window title as well as its button, so that a wrong dialog cannot be answered by mistake.

In this measurement import test, DialogAnswers takes a file to choose and a single button text. The AMAT case passes no file and no button and relies on the preselected spectrum. The Excel case passes only "Import Data", so any dialog with that button would match, whatever its title. I want one answerer in lordano.ui.dialog.Gui, which already finds windows, presses buttons and answers option panes by title. It should take the file to choose plus pairs of title and button, and be closed through try-with-resources as an AutoCloseable. Extending DialogAnswers instead would keep two answer mechanisms alive. Gui has to become public, along with the methods that other test packages need.

For the Excel import I name the dialog "Excel Data Import" alongside its button. For the AMAT formats an empty array of pairs keeps the current behaviour of taking the preselection. The other tests switch over in the same way. A test here should still pin down the spectrum sizes and the 500 nm first wavelength, and the answerer should probably fail visibly when the expected dialog never appears.